The billing manager carries alias entry points that nothing documents, and some look unused, like the self-returning instance property and a second launchBillingFlow2 that takes a BillingProduct. The aliases should be explained and the unused ones dropped, so readers stop guessing.

Today BillingManager is an object. It exposes `instance`, which just returns itself. It has two `launchBillingFlow2` overloads, one taking a BillingProduct and one taking ProductDetails, plus `launchPurchase`, and all of them end up in `launchBillingFlow`. Only `instance` has a comment saying who calls it; nothing says why the `launchBillingFlow2` and `launchPurchase` names exist. That invites both guessing and more aliases. I want to keep only the names that screens actually call. The remaining aliases get a short doc line saying who calls them: the lesson-pack and dog-wizard screens use the "2" form and the discount screen uses the "Purchase" form.

Renaming every call site to `launchBillingFlow` would also work, but it touches many screens for no behavioural gain, so I keep the aliases and explain them. This matches the same tidy-up for the IdHasher string helpers and the ErrorReporter comment. Before I delete `instance` and the BillingProduct overload, a project-wide search has to confirm they have no callers. Otherwise the build breaks. A check should pin down that the remaining aliases still forward to `launchBillingFlow` unchanged.